Each test fixture class (chat, talk, More tab) keeps its own copy of the same helpers. Each has its own wrapper around the replacement server, its own login against the app's API, its own way of waiting for a server answer or a condition, its own lookup of started screens, and its own view-text and toast readers. The copies have drifted. Some loop a fixed number of times, some wait on a non-null result, some give only "timed out" on failure. The chat fixtures should rely on the shared test support for all of this, so every suite logs in, waits and reports timeouts the same way.

ChatFixtures today has its own server() that just forwards to AppRunner.server(). Its private login(uid) puts the uid into the session, sets a random UUID access token, calls AppHelper.api.login through a private await, records the bearer and token in the users map, and stores the answered token in the session. Its await collects the handler's result in a list and spins settleUntil. settleUntil calls AppRunner.settle(25) at most 200 times and then throws a bare AssertionError("timed out"). It also has started(cls), which drains Robolectric's started-activity queue, and a text(activity, id) helper. TalkFixtures and MoreFixtures carry near-duplicates of the same things. TalkFixtures.answer waits for a non-null result, so a call that legitimately answers null would hang until the wait gives up.

The shared pieces belong in AppRunner and in a shared Accounts helper. AppRunner gets idleUntil with a 20 s wall-clock bound and await(what, condition), which names what it waited for in the failure. It also gets answer(call), which records the result in a list so null answers still count, plus started(), started(cls), text and toast. Accounts holds the login against the app's API and the default LAT/LON that TalkFixtures now reads. In ChatFixtures I drop server(), await, settleUntil, started and text, and call AppRunner directly. I call AppRunner.server() in signIn, partner, deliverPushes and lastPushTo rather than keeping a one-line forwarder. A forwarder only hides where the server comes from, and MoreFixtures's version also called ensureServer, which is exactly the kind of drift I'm removing.

login(uid) keeps its shape but delegates to Accounts.login(uid), then reads AppHelper.session.getAccessToken() and auth.token into users. That only works if Accounts.login leaves the bearer it used in the session when it returns, and I should confirm that. The old code also set the session token itself. I'm assuming Accounts.login does that too, so partner() then calling use(me) still restores the signed-in user's credentials, and I still need to check this against Accounts. signIn still calls session.setAuthInfo with login's answer, as before.

I could have left ChatFixtures with thin forwarders to the new AppRunner methods, which would keep call sites in the chat tests unchanged. But the tests that used ChatFixtures.started or ChatFixtures.text have to change either way, because those names go away here. I'll repoint them to AppRunner.started and AppRunner.text. Anything calling ChatFixtures.settleUntil or server() needs the same treatment, and I'll grep for those. as(uid, call) stays, but its body becomes AppRunner.answer, still inside the use(uid) / use(me) try-finally. openRoom waits with AppRunner.await("the room's list", …) so a missing adapter fails with a readable message.

The imports follow. Shadows and ReplacementServer are no longer used here, and java.util.function.* narrows to Consumer, since BooleanSupplier went away with settleUntil. I'm not removing the Activity import myself: the click(Activity, int) helper still takes an Activity, and I haven't checked the other imports, such as TextView, against the remaining helpers.

The existing chat tests serve as the check. They should pass unchanged in behaviour: sign in, partner login, sending as another user, push delivery and opening a room. One edge case to exercise is a server call whose answer is null going through as(), which still returns null instead of stalling. Another is an openRoom timeout, which should report "timed out waiting for the room's list". The timing also changes: a wait is no longer bounded by 200 × 25 ms settles but by the 20 s wall clock.